When a regular enemy or the exit portal boss is knocked out, a "200" pop-up appears, but the player's score only goes up by 100. The score awarded should match the number the pop-up shows, so players are not misled about what they earned.

Right now, in both Enemy and ExitPortal, the death animation counts riseStep down. When it hits the hardcoded 7, the code pushes a FloatingText reading "200" into the pickups and then calls addScore(100). The mismatch is just the wrong literal in two places. I'll make addScore(200) match the text, rather than changing the text to "100", because the pop-up is what the player sees and the value it promises is the one to keep. While I'm there, I'll replace the magic 7 with riseDistance - 1, which is probably the value it was meant to express. That needs a check that riseDistance is set the same way in both classes.

For the test in ActorTest, I'll put an Enemy and an ExitPortal into an arena level. For each one I'll record the player's status[3] score and the pickups count, call onFrameEnd to start the knockout, and run one frame. Then I'll assert that exactly one pickup was added and that the text of the last FloatingText, parsed as an integer, equals the score delta. That way any future drift between the displayed and awarded values gets caught for both actor types.